When a user taps through tracks quickly, each call to startPlay in the player service starts its own thread that resets and prepares the same MediaPlayer. These can run at the same time or out of order, so the wrong track may play or the player may land in a bad state. Play requests should be handled one at a time, in the order they are made, and the background work should stop when the service is destroyed.

At present startPlay sets status to STATUS_PLAYING and then creates a brand-new thread through RxThreadFactory("playerService") on every call. That thread resets the shared mediaPlayer, sets the data source, calls the blocking prepare() and starts playback. Nothing orders these threads against each other, so two calls close together can interleave reset, setDataSource and prepare on one MediaPlayer. The result can be an illegal-state exception, which is only printed, or an older url finishing last and winning. Nothing stops these threads when the service goes away either.

I'll keep the same thread factory so threads keep their name, but hand the work to a single-thread executor held as a field. Tasks then run one after another in submission order. I won't add locking inside the runnable, because that gives no ordering guarantee. I'll also add onDestroy to call shutdownNow, which interrupts a running task and drops queued ones. A prepare() already in progress may not react to the interrupt, and any execute call after shutdown would be rejected, so I'll check whether anything can still call startPlay after destroy. A test should submit several urls quickly and check that they run strictly in sequence and the last one is what plays.